The request objects for the order screens prepare their outgoing payload through a method called "decode", which reads as the opposite of what it does. Anyone touching the delete, list or detail calls is misled. The name should match what actually happens before a request goes out.

On this screen, the delete-order handler passes `orderData.decode()` to `delOrder`, and the list loader passes it to `getOrderLists`. The detail screen does the same with `OrderDetailData` for `delOrder` and `orderDetail`. In every case the result is the body of an outgoing request, so the method prepares data to send rather than decoding anything received. The name is simply wrong. I want to rename it to `encrypt` on the request data types, probably on a shared base or on each class (that still needs a look). Then I update every caller: the two here and the two in the detail screen.

I prefer a clean rename to adding `encrypt` beside `decode`. Keeping both would leave the misleading name callable, and the confusion would survive. With the old name gone, the compiler flags any call site I miss. Behaviour must not change, so a test should check that the renamed method gives the same payload for a given order id and mobile as before.